The settings screen can crash when it opens before a protocol version is known. It also behaves inconsistently with newer protocol versions. Toggling walk-away flushing can reveal the room-size section even though no thresholds were loaded for that version. The screen should open without crashing in every case, and the room-size section should only follow the walk-away switch when thresholds were actually fetched.

The code calls getCurrentProtocolVersion().intValue() in two places: in onResume and in the walk-away switch listener. The version is a boxed Integer and is probably null before any version has been agreed with the device, so both calls can throw a NullPointerException. A second problem is a mismatch between the two checks. onResume fetches autoFlushThresholdsModel only when the version is exactly 3, but the listener calls enableRoomSizeSettings for any version of 3 or more. With version 4 or higher, toggling the switch therefore probably exposes a room-size section backed by a null thresholds model.

I will compare the constant 3 against the returned value with Integer.valueOf(3).equals(...). A null version then simply counts as "not 3", with no separate null check. I will use the same exact-3 test in the listener so it matches onResume. I could instead widen onResume to fetch for 3 and up, but I do not know whether later versions support the thresholds command, so narrowing the listener is the safer choice. Other callers of getCurrentProtocolVersion().intValue() elsewhere still need a look. A test should check three things. A resume with a null version raises no exception and keeps the room-size section hidden. With version 3, the section follows the switch. With version 4, toggling the switch does not enable the section.